The trend chart view cannot be given data. Its series is fixed to an empty array when it is built, so it never draws a line or an area. Callers need to supply the series of values to plot, and the chart should redraw and keep a valid scroll position when the data changes.

Right now `values` is a final field initialised to an empty long array, and nothing in the class replaces it. Every chart is empty and cannot be filled. Making the field non-final and adding a public setter is the smallest fix. I prefer that to passing the data through a constructor, because Android views are usually inflated from XML and the data arrives later, often more than once. The setter also has to call `invalidate()` so the new series is drawn.

Changing the data can change the content width, so the current `scrollX` may fall outside the range of 0 to content width minus view width that `clampScroll` enforces. I run it back through `clampScroll`. `selectedIndex` could also point past the end of a shorter array, so it probably needs a look, along with whether null input should be allowed. A test should set a long series, scroll to the end, then set a shorter one and check that scroll is clamped and the view is invalidated.